The shared UI building blocks on the hotel screens (the two-part styled label, the divider, the message dialog, the child-age dropdown) are called with different argument names on each screen, so the same component reads differently everywhere and is easy to misuse. Please give each one a single, consistent set of argument names and update all screens to match. In the rooms-and-guests dialog, the child-age rows also need to know which child they belong to, and removing a child should keep the recorded ages in step with the child count.

Right now the rooms-and-guests dialog calls the styled label with text1/text2 and primary/secondary style names. The hotel detail sticky button uses mainText/subText with textIncreaseSize/textDecreaseSize, and the filter price header uses firstPartText/secondPartText. Dialogs are called with onConfirmClick/onDismissRequest in one place and showDialog/onConfirm/onDismiss in another. The dividers pass dividerColor. Every caller has to learn a different vocabulary for the same component. I want one naming scheme per component, and I'll update all the call sites in the same pass.

For the label I'll settle on title/subTitle, with titleColor/subTitleColor, titleFontWeight, titleFontFamily, titleFontSize and the matching subTitle variants. The dialog will take isDialogMessageOpen, onClickOK and onClickCancel. For the divider I'll use plain color, which matches the usual Compose divider parameter, rather than keep a custom name. The child-age dropdown becomes generic: listOfItems, a dropdownItem slot that here renders ChildAgeDropDownItem, onDropDownItemSelected and selectedItem. The errorString argument goes away because this screen passed an empty lambda anyway. The filter screen's state fields also get list-style names, propertyRatingsList and propertyTypeList. Those call sites and state fields probably live in several files, so I'll go through every screen that uses these components.

The click handlers in this file are the second part. Room removal calls onRemoveRoomClick and room addition calls onAddGuestClick, which is misnamed since it adds a room. The adult and child plus buttons call the view model directly. I'll name each action for what it does: RemoveRoomAction, AddRoomAction, AddAdultLimitCheck, AddChildLimitCheck and RemoveChildAndClearAges. Each one builds the handler from its inputs and returns it, and the click site invokes it. The name then states where the limit lives. The minus icon only changes tint at one room, and the lower bound is enforced inside the removal action. Any adult or child maximum is enforced inside the add checks. The existing comments will name these actions so a reader knows where to look. The dialog's content factory will be called the same way, with an added 0 argument after onDismiss. What that 0 means still needs a check before I rely on it.

The ages list has a real gap. Each row came from searchHotelVm.childAgeItem() with no index, but ChildrenAgeDropDownCompo needs an index and calls updateAgesList(index - 1, …) because the child index starts at 1. Without an index a row can't say which child it is. The row factory will receive the LazyItemScope and the item position. The items position is zero-based while the dropdown expects a 1-based index, so I need to confirm the row factory adds one. Otherwise the first row would write to position -1.

There are a few edge cases. The child minus stays behind its > 0 guard, so the removal action never runs at zero children. I still need to check that trimming the ages list never runs on an empty list. The dropdown still shows "12" until a pick is made, and nothing is recorded before that. The room tint still reads noOfRoom, so the visible state doesn't change.

For tests, I'd pin down four things. Removing a child should shrink the ages list to the child count. Each age row should write to its own slot, with the first row updating position 0. Room removal should never go below the lower bound even though the minus button still fires. Each screen's dialog should still run its OK and cancel paths after the rename.